On a Wi-Fi-only tablet the main screen crashes when it checks connectivity, because the device has no mobile network at all. A missing network type should count as offline instead of crashing, so that a device connected over Wi-Fi still works normally.

Right now CheckConnectivity in CosmopolitanMainActivity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState straight off each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState throws before the Wi-Fi check is even reached. I'll fetch both NetworkInfo objects into locals, treat null as not connected, and keep the same mobile-or-Wi-Fi rule. I'll also extend the Javadoc to say that a missing type counts as offline. I considered leaning on the short-circuit order alone, but Wi-Fi can be absent too, so both need a null guard.

The same pattern appears in DetailFunctionalityAdapter and in StoryDetailFragment, where the second branch checks DISCONNECTED on both types. Those need the same guards. For tests, I want a Robolectric setup with mobile set to null and Wi-Fi connected. The main screen should open with the internet_check banner GONE, and the story detail comments should still open.